Each tabbed screen builds its ViewPager with its own fragment pager adapter: TabPagerAdapter from several packages, OrderPagerAdapter, CateFragmentPagerAdapter. Helpers such as DimensionUtils are also imported from scattered packages. The wallet screen should use the one shared fragment tab adapter and the common utils package, like the other tab screens, so there is a single implementation to maintain.

WalletActivity takes TabPagerAdapter from the pager package and DimensionUtils from util. It builds the adapter from supportFragmentManager and the fragment list. It then sets offscreenPageLimit to fragments.size - 1, so with three tabs every fragment stays alive. Other screens have the same kind of per-screen adapter under different names and packages. The goal is one adapter, app.pager.FragmentTabAdapter, taking the same (FragmentManager, List<Fragment>) arguments. Swapping it in is a drop-in change here: one import, the field type, and the constructor call. The offscreen limit logic stays as it is.

I also point DimensionUtils at utils. In OrderFragment the shared dp() evidently returns a non-float that needs .toFloat() for indicator sizes. Any float use in this file probably needs the same conversion, so I still need to check the dp calls below. The shared adapter must keep the same fragment caching behaviour as before. A quick test should confirm the same first tab, page count and titles, and that switching tabs does not recreate fragments.